The death-report fragment still inflates its layout through a project-local binding inflater. It also imports NavControllerTag and ProgressTracker from stray top-level packages. Other fragments are moving to the standard AndroidX data-binding entry point and to the app-scoped packages. This fragment should do the same so it builds against the consolidated packages and inflates its binding the same way the other fragments do.

Today onCreateView in PerformDeathReportFragment gets its SwitchDateBinding from BindingInflater.inflate(layoutInflater, 2131493186, viewGroup, false). It then sets the lifecycle owner and the DeathReport view model on that binding. BindingInflater comes from the databind package. NavControllerTag comes from navigation, and ProgressTracker from notice. Other fragments are being pointed at androidx.databinding.DataBindingUtil, app.navigation.NavControllerTag and app.bars.ProgressTracker. Those include VaccinationSetupIdalFragment, PenDetailFragment and PerformIndividualActionFinishedFragment. Leaving this one on the old packages would keep it tied to classes the rest of the code is leaving.

DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. So I swap the call and keep the layout id and the cast to SwitchDateBinding as they are. I could keep a thin local inflater wrapper, but the other fragments call DataBindingUtil directly, so there's no reason to diverge. The removed import leaves a blank line, which is harmless. I still need to check that every use of NavControllerTag and ProgressTracker in this file resolves against the app.* versions. A quick check should confirm the fragment inflates the switch-date layout with a non-null binding that has its view model set.